The helper that adjusts a composable's changed-flag word before it is forwarded goes by many names across the lambda wrappers: resolve, updateFlags, changedFlags, createKey, adjustFlags, value, normalizeFlags. That makes the call sites hard to search and compare. Every wrapper should use one descriptive name, with no change in behaviour.

SessionInvoker.invoke reads its two flag words. It ORs the first with 1 and passes both through StringResolver.resolve into SessionLauncher.start. The other wrappers make the same call under different names. Some use updateFlags, some normalizeFlags, some changedFlags, and so on. Each takes an int flag word and returns the adjusted one, so a reader cannot tell at a glance that these are the same operation. I'm settling on updateChangedFlags because it says the value is a changed-flags word being updated. In this file I rename both calls and fix the comment above them so it names the new method. The edge case I'm keeping is that only the first word gets `| 1` and the second does not.

The other wrapper files get the same rename. Any comments that still name an old method also need a look. One example is ReaderScreenContent, whose comment probably still mentions normalizeFlags. StringResolver itself must end up with a single updateChangedFlags. Before dropping the old names I need to check whether they really share one implementation. A test should confirm that SessionLauncher.start receives the same flag values as before, for example changed = 4 arriving as updateChangedFlags(5) while changed1 = 4 stays updateChangedFlags(4).